The e-invoice template job has two problems. The rate limiter in execute only measures from the very first call, so after the first two seconds it stops spacing calls. Callers that arrive together also compute the same wait and wake together. Calls should stay at least two seconds apart every time. In addition, when the XML file cannot be created or written, the record is not marked as failed. Write errors are only logged at debug level, and the invoice can still be posted through the API. A file failure should mark the record as in error and stop the API send.

In execute, the wait is computed under the verrou lock as DELAI_NANOS minus the time since dernierTemps. According to the doc comment, dernierTemps is set on the first call and never moved. So a call at t=0.5 s waits 1.5 s, but any call after t=2 s gets a negative wait and passes straight through. Two callers arriving together also compute the same wait and, because the sleep happens outside the lock, wake at the same moment. The cause is simply that nothing advances dernierTemps after the first call.

I want to keep the sleep outside the lock so callers are not serialized on it. Inside the lock, each caller reserves its slot by setting dernierTemps to tempsActuel plus the wait it was given, clamped at zero with Math.max. Without the clamp, a long idle gap would push dernierTemps into the past. With it, an idle caller records "now", and the next caller is measured from there. Because each reservation moves dernierTemps forward, a second simultaneous caller sees a larger wait, and the two wake DELAI_NANOS apart. The first-call branch presumably still initializes dernierTemps as before. I need to check that it sets it to the current time and leaves the wait at zero. The doc comment and the concurrency comment both need rewriting to describe the new behaviour.

In the XML writing method, a creation IOException is logged and returns, and a write IOException is only logged at debug. Neither flags the context. I will call putErrorInContext in both catch blocks with the invoice number and the exception message, and raise the write failure to log.error. Then the API branch should also require doNotHaveErrorInContext(context). Otherwise a record whose file failed would still be posted. That also keeps the lazy token refresh from running for a record that is already failed. I should check how callers use the error flag, so that a flagged record is really not counted as generated.

Tests should cover the timing cases. Calls at 0 and 0.5 s should give a 1.5 s wait, and a third call at 3 s should wait 1 s. Two concurrent calls should wake about two seconds apart. For the file path, an unwritable target should leave an error in the context and skip the API post.